In the job-polling loop of RequestService, the result of each "call/job.check/" call sits in a variable named response2, which says nothing about what it holds next to response. Give it a descriptive name so the loop is easier to read, keeping behaviour exactly the same.

The loop sleeps, catches and prints any InterruptedException, and then calls Utils.runApiCommand with "call/job.check/" and the current response. It keeps polling while the check returns a non-null object whose "result" and "status" are both 0 (read through Utils.safeGet with default 0). Otherwise it copies the check result into response and breaks. The name response2 hides that this is the job-check reply and makes it easy to mix up with response, which holds the original job reply and is fed back into every check.

I only rename the local to checkResponse everywhere it appears in that block. The null test, the two safeGet comparisons, the assignment to response and the break all stay as they are. Because the variable is local, nothing outside the block needs to change. An existing test of the polling path should still pass, covering both continued polling and exit when result or status is non-zero or the reply is null.